TriageFormActivity does not build against the current navigation setup. It imports TriageResourceModel from `model` and a ScreenNavigator from `navigation`, and these no longer match where the project keeps those types. The activity should compile again and keep returning its fragment navigator as the screen provider, in line with the other SessionActivity screens.

Today TriageFormActivity imports `model.TriageResourceModel` and `navigation.ScreenNavigator`. Its getScreenProvider override is declared to return ScreenNavigator. Other activities use different packages for what looks like the same type: `routing.ScreenNavigator` in the Java ones and `navigator.ScreenNavigator` in AppointmentsActivity. That suggests a loose alias rather than one real type. Across those activities, the getScreenProvider overrides are moving to return `ru.terrakok.cicerone.Navigator`, and the triage models are moving to `app.form.model`. SessionActivity's abstract signature probably expects the Cicerone Navigator as well, so the override has to match it.

I will point the TriageResourceModel import at `app.form.model` and drop the ScreenNavigator import. I will give getScreenProvider the fully qualified Cicerone Navigator type, as the sibling activities do, instead of adding a new import. fragmentNavigator is presumably a FragmentBackNavigator, so it should satisfy that type; I still need to check that. Beyond compiling, the thing to confirm is that TRIAGE_FORM_START_SCREEN still opens through the fragment navigator.